The tutorial tags "TutorialMySubjects" and "TutorialMySubjectsImport" are typed out as raw strings in several fragments, and so are other magic values. One typo would silently stop a tutorial from closing or stop import-decline tracking. The tags should come from one shared definition so they cannot drift apart.

In PrioritiesFragment, onPause calls hideTutorial with the literals "TutorialMySubjects" and "TutorialMySubjectsImport". onTutorialPreviousTapped compares the dialog's tag to "TutorialMySubjectsImport" before calling gaTracking.mySubjectsImportNo(). AvailabilityFragment repeats the same strings, and BreadcrumbFragment repeats "TutorialMySubjectsImport". Nothing checks that they match the tags used when these dialogs are shown. A misspelling compiles fine, but the tutorial then stays open after leaving the page, or the analytics call never fires.

The tutorials belong to the subjects screen, so I'll reference SubjectFragment.TUTORIAL_MY_SUBJECTS and TUTORIAL_MY_SUBJECTS_IMPORT rather than a local constant in each fragment. Local constants would just copy the problem. The existing null check on getTag() stays, and equals is still called on the tag, not on the constant. The constants must hold exactly the old strings, and the place that shows these dialogs should probably use them too; I still need to check that. A test should check that leaving the fragment closes both tutorials and that dismissing the import tutorial triggers mySubjectsImportNo exactly once.